The generic DAO breaks on some pojo mappings and query shapes. When two properties of a pojo map to the same column, or a property other than `id` maps to the primary-key column, inserts and updates name that column twice and the statement fails. When a service's query SQL selects only the primary key (optionally with the paging row-number column), the returned pojos carry nothing but their id. Inserts and updates should write each column once. An id-only query should return fully populated rows in the order the query produced them, so services such as month closing and monthly confirmation work.

Today `GeneralDao` builds INSERT and UPDATE statements by walking every property descriptor of the bean and keeping those that pass `isWritable`: a write method, a base type, the effective-date check, and a resolvable column from `columnOf(prop)`. Nothing stops two properties from resolving to the same column name. Nothing stops a non-`id` property from resolving to the column that `id` already maps to. Either case puts the column in the field list or SET clause twice, and the database rejects it. On the read side, the query method runs the service's SQL and maps each row with `setResultSet`. If that SQL only selects the key, every pojo comes back with just `id` filled in.

For writing, I want to filter the property array before the existing loops run, not rework both loops. I'll do that in one place that both the add path and the update path call. The filter keeps `id` and any non-writable property exactly as they are, since the loops already handle or skip those. For a writable non-`id` property, it looks up the column, uppercases it, and drops the property if the column equals the id column or was already claimed. The first property wins, so declaration order decides. The primary key is still written through the `id` property as before. I need a string-based `columnOf(String)` that returns null on blank or on `IllegalArgumentException`, so I can resolve the id column without a descriptor. `columnOf(prop)` cannot be null at that point because `isWritable` already demanded it, so the `toUpperCase` call is safe.

For reading, I'll detect the id-only shape from the result set metadata. The first column's label must equal the id column, case-insensitively. Every later column must be `PAGE_RN`, so paged queries qualify too. If the id column can't be resolved, the check just answers false and nothing changes. I only take this path when `revoke` is false, because revoke mapping uses `setRevokeResultSet` and a different shape.

When the shape matches, I collect the ids in order, then close the first result set and statement and null them so the method's existing cleanup doesn't touch them again. That cleanup still needs a look to confirm. An empty list returns the empty `pojoList` at once. Otherwise I fetch `SELECT T.*` from the builder's table with `IN (SELECT * FROM TABLE(?))`, binding an array from `OraDbTool.sqlOverLongCondition`. I chose that over a literal IN list because a long key list would probably hit the IN-list limit and would mean building SQL from strings. The fetched rows go into a map keyed by the id column, and then I walk the original id list to rebuild the query's order. Ids that no longer exist are skipped. If an id repeats in the first query, the same pojo instance appears twice, which I accept. Each row still goes through `getConvertKey`, as in the normal path.

I could instead require services to select full rows. But the query SQL lives in many services, and the DAO is the one place that knows the table and key, so a general fallback is the better fit. Other callers still need checking for SQL that deliberately selects only the key and expects bare pojos.

Tests should go through the service registry against the in-memory database. The month-close and monthly-confirm services are good candidates. The tests should check that placeholder and existing rows come back fully populated and that lock and unlock updates persist the expected state. A focused case should also pin that a pojo with aliasing properties inserts and updates without a duplicate-column error, and that id-only results keep the query's order.